The side-menu test in SettingsJobTest checks each menu row's title against the string array by inflating rows through the adapter. No user ever sees rows that way. The test should drive the menu as a user does: tap the rows and confirm which screens open.

Right now, for rows 3, 4 and 5 of the list activity's side menu, the test asks the ListView's adapter for a fresh row view. It reads the title TextView from that view and compares it with the matching entry of sliding_menu_labels. Then it taps the row and waits for ShareActivity, PromotionCodeActivity or SettingActivity to start. The adapter check bypasses the menu's real layout and does not reflect what is on screen. The other job tests are moving the same way, away from inspecting adapters and calling setCurrentItem, toward taps and drags like a user's.

I'll drop the ListView lookup, the label array and the title assertion. I'll keep only the tap on row 3 + i and the loop that skips started intents until the expected screen turns up. What the test pins down is that these three menu positions open those three screens in that order. If a row title still needs checking, it should probably be read from the drawn menu later, not from an adapter-built view.